Our fragments register their activity-result launchers with a set of project-local contract classes: ActivityContract, ResultContract, SimpleContract and StartForResultContract in the contracts package. All of them seem to do the same job, which is to launch an Intent and hand back the result. Having several near-identical classes makes the code harder to read and maintain, and it hides the fact that this is ordinary start-for-result behaviour. The fragments and activities should use AndroidX's standard start-activity-for-result contract instead, and each launcher's result handling should stay the same.

In this fragment's constructor, DordeFenActivitiesFragment registers seven launchers: option, notification, editNote, metric, permission, settings and workout. Each one goes through U with an ActivitiesResultListener indexed 0 to 6 and a fresh ActivityContract. Other screens follow the same pattern with their own copies of the contract: ResultContract, SimpleContract and StartForResultContract. Some of them call U, and others call registerForActivityResult directly. I'm treating these local classes as all playing the role of AndroidX's StartActivityForResult, which takes an Intent and returns an ActivityResult. I still need to confirm that none of them does anything extra in createIntent or parseResult, such as unwrapping extras. If one does, its listener would receive a different type and would have to change too.

The smallest change is to swap the import and each construction for androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. The listener indices, the order of the calls and the fact that registration still happens in the constructor all stay the same. That last point matters because AndroidX requires registration before the fragment reaches CREATED. I'm keeping one contract instance per launcher as today, although a single shared instance would probably work as well. I'm not changing the callbacks, because their result type should already match.

The same replacement has to be made in every file that uses one of these contract types. Once nothing refers to the contracts classes any more, they can probably be deleted, but only after a search confirms that. A test should start each launcher with a stub activity that returns RESULT_OK and some data. It should then check that the matching ActivitiesResultListener index gets the ActivityResult unchanged, including when the result is RESULT_CANCELED.